The AppBarContentBinding constructor takes its binding component as the type `b.k.f_2`. That type is unclear and does not match the standard data-binding API. Subclasses and generated callers should be able to pass an ordinary DataBindingComponent, and the class should compile cleanly against androidx.databinding.

Right now AppBarContentBinding extends ViewDataBinding. Its constructor declares the first parameter as `b.k.f_2` and hands it directly to `super(_bindingComponent, _root, _localFieldCount)`. The ViewDataBinding constructor probably expects a DataBindingComponent. If it does, the current type either fails to compile or ties the class to an odd type that nothing else in the project refers to. So the fix is to declare the parameter as androidx.databinding.DataBindingComponent and add the matching import. The other constructor parameters (the root View, the field count, appbar, contentLayout, fastScrollView and toolbar) keep their types.

I would rather fix this constructor signature than wrap or cast the component inside the constructor. The super call should receive exactly the type it declares. I still need to check any concrete subclass, such as an Impl class, and any other binding classes that use the same `b.k.f_2` parameter, because they must now pass a DataBindingComponent. A compile of the module is the real check here. A small test that inflates the layout through the binding would confirm that contentLayout gets wired up.